When an existing RAID group numbered 2 uses the legacy ("Old") metadata format, the Create Legacy Spare dialog drops it from its group list. Users can then neither see nor pick group 2 as a target for a legacy spare. The dialog should list every used legacy group number, including 2, when it opens.

At construction, CreateLegacySpareBox calls initializeParameterPanel with "2" as the skip value. The intent is to keep every entry. The method sizes its array to usedRaidGroupNumbers.length - 1 and adds the slot back only when the skip value equals "2". But "2" is a real group number. When group 2 is among the used legacy numbers, the filtering probably treats it as the entry to skip, so it silently disappears from the list. The sentinel collides with valid data.

I want a skip value that can never be a group number. "-1" fits, because group numbers are non-negative. I need to change both the call site and the matching check inside initializeParameterPanel, plus the comments that name the value. Other callers of initializeParameterPanel that pass real group numbers still need a look to confirm none of them relies on "2" meaning "skip nothing". A test should set group 2 to the Old format, open the dialog and assert that the list is exactly 0, 2, 4. It should then restore group 2.